In SetUserPrivacyPostRequest, the check that skips reporting for commands listed in NetRequestHelper.gcReportCommands first copies the list and the command into throwaway locals, once in the QUIC retry path and once in the success path. This is noise. Make both checks read directly, with no change in behavior.

Right now the QUIC error branch, taken when exception.protocol == 2, stores NetRequestHelper.gcReportCommands in reportCommands and cmd in cmdName. It then tests !reportCommands.contains(cmdName) before building the "1610000010102" report. The success branch does the same with its own cmdName local before building "1610000010101". Neither local is used anywhere else in its block. So each copy just gives a second name to the same thing and splits the condition across lines. I plan to inline both checks as !NetRequestHelper.gcReportCommands.contains(cmd). I'm not pulling them into a shared helper, because each call site has only one line of logic.

The only place behavior could shift is evaluation order. Reading cmd and gcReportCommands inline, rather than a line earlier, happens at the same point with nothing run in between. No other file needs to change. Existing tests should still show that commands in gcReportCommands produce no report and that all other commands are reported, in both branches.